A chart that filters instances with a regular expression draws the wrong series when the pattern holds characters such as '+', '&' or '#'. For example, "R+MI" should keep only weblogic.admin.RMI. The image request needs to carry the regex exactly as it was typed, so that the chart shows what was asked for.

The chart image URL is built from the harvester type, attribute, instance regex and subquery values, and they go into the query string unencoded. In the JavaScript builder they are pasted straight in, as "' + harvesterInstRegex + '". A '+' then reaches the server as a space, and '&' or '#' cut the value short. So "R+MI" becomes "R MI", and the chart probably shows the wrong instances or none at all. The fix is to encode these values as query values on the server side and with encodeURIComponent in the generated script. The text "null" has to stay "null". I also have to check the reload script. It currently appends a unique suffix to src on each refresh, so I will cut at '&foo=' first to stop the suffixes piling up.

In the monitor pages test I request a chart with instRegex "R+MI" and legends on for AdminServer. I pull the image src out of the page, turn &amp; back into &, and fetch the image. The test then checks that the legend lists "[I] weblogic.admin.RMI" and not "[I] weblogic.kernel.Default".